On the admin BLE tags page, when location permission is missing, the app shows its own explanation before Android's location prompt. Pressing back while that explanation is up should dismiss it the way CONTINUE does. Android should then ask, and the user should stay on the tags page rather than leaving it.

Today the back handler on the tags page, _home_click, only checks whether the back button is shown. If it is, it hides pAdminMenu and raises B4XPage_Invisible. It takes no notice of the location explanation dialog, so back leaves the page while the dialog and the pending permission flow are still open. The main page already has _permissionword, but it is only described as covering the camera word. The location flow in the main page probably never sets it. I'll set it to the dialog just before waiting for "complete" and clear it once the result arrives. Then _home_click can close that dialog with the CONTINUE result (-3) and return early.

Closing it with -3 rather than cancelling matches what the user would get from CONTINUE, and Android still asks next. The test should deny fine location and tap BLE. It waits for the CONTINUE text to show and presses back, then answers the permission with false. It should check that the top page is still padminbletags and that the word is gone.